On the Explore menu's map tab, POIs that stand close together merge into one cluster marker. Tapping that marker does nothing useful today: the user cannot tell which places are inside it without zooming in by hand. A tap on a cluster should name its items, showing a short message that starts with "Items in cluster: " and lists each POI's title. Tapping a single POI's marker must still open its info window, because that is how users reach the POI's details.

The map fragment wires a ClusterManager into the GoogleMap. It sets info window adapters on both marker collections and a PoiRenderer, and it passes marker clicks, info windows and camera moves to the cluster manager so that clustering works. No cluster click listener is registered, so a tap on a cluster marker reaches no code of ours. The fragment probably already has, or now needs, an onClusterClick that builds a toast beginning "Items in cluster: " from the titles of the cluster's items. I need to check that, register the fragment with setOnClusterClickListener(this), and make sure onClusterClick returns a value that does not break camera handling.

The obvious companion is setOnClusterItemClickListener, since the fragment may implement that interface too. I am leaving it unset on purpose. If onClusterItemClick consumes the tap, the single marker's info window never opens, and that info window is the only way to a POI's details. I will say so in a comment next to the registration so nobody adds it back later.

For the test, I move the Tennis Club courts to menu item 109 and place the courts, the Carpet Museum and the Museum of Literature a few ten-thousandths of a degree apart, next to Central Park. With that layout the map tab shows exactly one marker. The test clicks that marker and checks that the latest toast starts with "Items in cluster: " and contains all four titles. This proves that items from different submenus of Explore cluster together and that every title is listed. The new CARPETS and LITERATURE ids must exist in the server store fixtures, which still needs a look.